Several serializable DTO constructors call the kotlinx serialization internal missing-field helper directly. That ties each class to an internal API. The missing-field check should go through the project's own support code, so the dependency lives in one place and the decoding behaviour stays the same.

Today the synthetic deserialization constructor of MemoryUploadRequest checks bit 0 of `seen`, which stands for storagePath, against the golden mask 1. When that bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with the descriptor, then `throw null` so construction can never finish. The same direct call to kotlinx.serialization.internal appears in the constructors of MemoryUploadTask, MemoryUploadResponse, the avatar DTOs and the envelope class. I want these classes to reach the internal helper through ChatNotificationSupport, which already wraps other helpers such as throwUninitializedProperty. I will add a static throwMissingFieldException there that simply delegates with the same arguments.

The change to this file is small. I swap the call target, add the ChatNotificationSupport import and drop the PluginExceptionsKt import. The condition, the mask, the descriptor and the trailing `throw null` stay exactly as they are. A test should decode a payload with no storagePath, for example seen = 6, and assert that the same missing-field exception naming storagePath is still raised. A second case with storagePath present should confirm that decoding still succeeds. The other DTOs, including the two-bit mask in AvatarGenerationUsageDto, get the identical swap, and it is probably worth checking for any remaining direct callers.